Some places in the code use bare numeric literals where Android or the support library offers named constants. One is the API-level check before requesting the call permission in the "more" screen, and another is the orientation argument to a list divider. Readers have to know what 23 or 0 mean. The code should say its intent directly, and runtime behaviour should not change.

In onCall, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. The comment above it explains that CALL_PHONE must be granted at runtime from API 23 on. The literal is correct, but it hides meaning that Build.VERSION_CODES.M already carries. I'm swapping the literal for that constant. M is 23, so the comparison stays >= against the same level and behaviour is unchanged: devices below M skip the permission request, and M and above check and request as before. Everything after the guard stays as it is, including the request code and the early return.

I'm doing the same cleanup in the notification list. There, RecycleViewDivider gets 0 as its orientation, which matches LinearLayoutManager.HORIZONTAL. I'm replacing it with that named constant so the passed value and behaviour stay identical.

A test should pin down that a call is only attempted after the permission is granted on M and above. On older API levels it should go straight through to the call.